Asking the store for the answer-instruction image links of one exam question does not work. A filtered lookup by exam question id should return that question's image links, because screens that show a question's answer instructions depend on this.

In TableExamQuestions_AnswerInstructions_ImageLinks, getCompleteRecordsInList builds its filter from the literal "examquestions_answerinstructions_imagelinks =? ". That looks like the table name, not a column. So any non-null exam question id yields an invalid WHERE clause, or at best one that matches nothing. A null id drops the filter and returns every row, so the null path probably never exposed the problem. The fix is to build the selection from the id_examQuestion column constant with " =? ", which the class presumably already uses when it creates and inserts rows. That keeps the filter tied to the schema, which a second hand-typed string would not.

I'll extend the existing DatabaseFactoryTest scenario, which already checks filtered and null-filtered lookups on Questions. It adds one DataSource_ExamQuestion_AnswerInstructions with id_examQuestion "101" and an image link through store.addRecord. Then it asserts that filtering by "101" returns exactly one record, proving the filtered path now reaches real rows.